Saving an image from the photo browser's long-press menu is unreliable. Every save seems to put the picture into the gallery twice. When saving fails, for example because there is no bitmap, the file cannot be opened, or encoding fails, the user can still see a success message or an error toast followed by other save steps. The long-press can also fall through to the normal click handling. A save should produce exactly one gallery entry. Any failure should show only "保存失败" and stop there.

Today the long-press listener returns false, so the event is not consumed and the view's click handling can fire too, probably dismissing the browser while the save dialog opens. Returning true consumes the long press. In the save routine, the only guard is `f == null`, so a null `bitmap` would crash at `compress`. Also, the result of `compress` is ignored, so a failed encode still counts as success. The catch blocks show an error toast but don't return, so execution continues into the gallery registration and the success path. On top of that, after writing the file the code calls `MediaStore.Images.Media.insertImage` with the file path. That inserts a second copy into MediaStore. The scan step that follows already registers the written file, so the gallery ends up with duplicates.

My plan is to check for a null bitmap up front and treat a false return from `compress` as an IOException after flushing and closing. Both catch blocks will return after the toast. I'll drop the `insertImage` call and leave registration to the existing scan/broadcast, rather than keeping `insertImage` and skipping the scan, since the scan points at the exact file we wrote. Tests should check three things: a single gallery entry per save, no success message when the bitmap is null or compression fails, and that the long press doesn't trigger the click listener.